Several places in the code carry casts that do nothing, and the imports they need. In ImageAdapter an ArrayList is cast to Serializable before it goes to putExtra. Elsewhere the result of getStringExtra is cast to String. These add noise and lint warnings. They should go, with behavior unchanged.

In ImageAdapter's click listener, a new ArrayList<String> built from list is cast to Serializable and put on the intent as "urlList". The cast does not change which putExtra overload is chosen. ArrayList already implements Serializable, and Intent has no overload that takes ArrayList directly, so the compiler picks putExtra(String, Serializable) either way. Dropping the cast leaves the extra exactly as it is, and the receiving side keeps reading it as before. Once the cast is gone, the java.io.Serializable import is unused and should go too.

The same cleanup applies in NoticeAddActivity, where getStringExtra("path") already returns String, so the (String) cast there is pointless. Other files probably have similar redundant casts, and I'll remove those in the same way. No new test is needed beyond confirming that it compiles and that the image viewer still receives the URL list and the index.